The battery indicator on the watch face is a rectangular outline with a small cap and a fill bar. The code that draws it still uses names that do not fit that shape. The outline paints are called "arc" paints, as if the battery were drawn as an arc. The body's vertical bounds are called "text" top and bottom, although no text is involved. Anyone reading or changing the battery drawing is misled. The names should describe what they actually are, with no change to how the watch face looks or behaves.

At present the engine holds a pair of Paint fields, batteryArcPaint and ambientBatteryArcPaint. Both are set up in the creation code with Paint.Style.STROKE, both get their stroke width from batteryStroke during layout, and both have anti-aliasing toggled when ambient mode changes. In the draw path they are used for exactly one thing: the canvas.drawRect call that outlines the battery body. The interactive branch uses one and the ambient branch uses the other. Nothing in the lines I'm working with draws an arc with them. The name is simply wrong, and it probably dates from an earlier design.

The same applies to batteryTextTop and batteryTextBottom. Layout computes them as batteryOffset minus batteryTop and batteryOffset minus batteryBottom. The comment there explains that this converts the body edges into canvas y below dayY. They are then passed as the top and bottom of the same body rectangle. They sit next to batteryInnerTop/Bottom and batteryCapTop/Bottom, which are named after the part of the battery they bound. So "Body" is the consistent choice, and "Outline" matches what a stroke-style paint on that rectangle produces.

I'm choosing a pure rename over anything larger. I could fold the interactive and ambient paints into one Paint and swap its colour on mode change. That would change behaviour and the anti-alias handling, and it isn't what's being asked. I could also convert the Text values into local variables. But they are computed once in layout and read in every draw, so they need to stay as fields. The goal is readable naming, with output identical pixel for pixel.

What has to change together: the two Paint field declarations, their construction and configuration (color, style, anti-alias), the setStrokeWidth calls in layout, the anti-alias toggles in the ambient-mode handler, and the two drawRect calls for the body. For the bounds, that means the float declarations, the two assignments in layout, and the same two drawRect calls. I'll keep the existing expressions exactly, including the uneven spacing around the minus signs, so the arithmetic is plainly untouched. I'll check the rest of the project for other references to the old names, for example any configuration or settings code that touches these paints. Since they are inner-class fields, any missed reference should fail compilation rather than go wrong silently.

Edge cases are few because nothing semantic moves. The cap still draws with batteryFillPaint or ambientBatteryFillPaint, and batteryLevelX is still derived from getBatteryLevel() and batteryFillWidth. The comment describing the body spanning 17.44 to 30.24 below dayY at radius 160 stays valid, because the formulas are unchanged. I have to be careful not to swap the interactive and ambient paints while renaming. Keeping the "ambient" prefix on the stroke paint that uses Color.WHITE keeps that pairing visible.

For verification, a screenshot or rendering comparison in both interactive and ambient modes, at a fixed battery level and radius, should match the current output exactly. A unit-level check that batteryBodyTop equals batteryOffset minus batteryTop after layout, and that the outline paints keep STROKE style and batteryStroke width, would pin down that the rename preserved behaviour. A successful build confirms no stale references remain.